Several failure toasts in SearchActivity pass a bare 0 as the display duration. One of them carries a comment explaining that 0 means the short duration, and other activities have the same pattern. The calls should state their intended short duration by name, so readers don't need a comment to decode a magic number.

In SearchActivity, two onFailure callbacks build toasts with a literal 0 for the duration. One is the "登录失败" message on getApplicationContext(), and the other is the "失败 " message on SearchActivity.this. The first has a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The literal works, but it hides intent, and the comment only exists to explain it. QuestionActivity and MoreReviewActivity have the same login-failure toast with similar comments, so I'll fix those in the same pass.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comments, since the constant names itself. Adding a shared helper or a local constant would be more churn than a handful of call sites justifies. Because the constant has the same value as 0, behaviour should not change. There is little to test beyond checking that the failure paths still show a short toast. A lint check for raw duration ints would catch this pattern elsewhere in the project.